The self-install kit card view model factory is still typed against an `unnamed` package: its event bus, provider, view model base and null-check helper all come from there. These types are unclear and do not match the dependency injection, Otto event bus and AndroidX view model types the rest of the app is moving to. As a result, this factory cannot be wired cleanly into the component alongside its converted siblings. It should supply the standard AndroidX view model, take the standard event bus, and present itself as a regular injection factory. Its behaviour should stay as it is: a fresh view model on every call, with null results rejected.

Today the class implements a raw `Provider` from the `unnamed` package. Its `get()` returns `ViewModelBase`, and it casts `eventBusProvider.get()` to `EventBus2` before handing all nine resolved dependencies to the static `provideSelfInstallKitCardViewModel`. That static method calls `instance.provideSelfInstallKitCardViewModel(...)` on the module, passes the result through `ObjectEquality.checkNotNull`, and returns it. Nothing is cached, so every `get()` asks each provider again and calls the module again.

The problem is the vocabulary, not the logic. `EventBus2`, `ViewModelBase`, `ObjectEquality` and the `unnamed` `Provider` are unclear types. The sibling factories for the success fragment, the home screen and the generic error view model are being moved to Otto's `Bus`, `javax.inject.Provider`, Dagger's `Factory` and `Preconditions`, and AndroidX's `ViewModel`. If this one stays behind, it no longer fits the same component wiring or the module's signatures. So I am swapping the imports and changing the types in the same places: the implemented interface, the return type of `get()`, the cast on the event bus provider, the static method's return type and `eventBus` parameter type, and the local `viewModel` variable.

I will implement `Factory` rather than plain `javax.inject.Provider`. Dagger's `Factory` extends `Provider`, so anything that calls `get()` through a provider reference still works, and the class matches what the other converted factories declare. For the null check I will use `Preconditions.checkNotNullFromProvides`. This is the check meant for a `@Provides` method's result, so a null coming back from the module still fails right there, on every call, as it does now. As before, the check's return value is ignored and the local is returned. The fields here stay raw `Provider` and the class stays a raw `Factory`, as the file already is. Only the generic error factory uses type parameters, and changing that here would go beyond the type migration.

The runtime behaviour should be identical. Providers are still consulted left to right in argument order, so a throw from one still leaves the later ones uncalled. A provider returning the wrong type still throws `ClassCastException` at its cast; the only difference is that the event bus cast now targets `Bus`. A null `module` passed to the static method still throws `NullPointerException` when the instance method is invoked. `create(...)` and the private constructor are untouched apart from the class now being a `Factory`.

Other code has to agree. `ViewModelsModule.provideSelfInstallKitCardViewModel` must accept a `Bus` and return something assignable to `ViewModel`. That needs a look, along with whatever binds the event bus provider, because a binding that still hands out the old bus type would only fail at the cast at run time. The remaining factories that import from `unnamed` should move in the same step, so the component does not mix the two sets of types.

A test should check four things. First, `get()` returns exactly the instance the module produced. Second, the object from the event bus provider reaches the module as a `Bus`. Third, two `get()` calls invoke the module twice and can yield distinct view models. Fourth, a module returning null makes both `get()` and the static method throw `NullPointerException`. It is also worth asserting that `create(...)` yields something usable as a `Factory` and as a `javax.inject.Provider`.